The hospital detail screen only shows its floor entry and the separator before it when a second static flag is turned on. Apps that have turned on floor search never get the floor button. Floor search, once enabled, should also make the floor entry appear on this screen, so one setting governs the feature.

Right now `HospitalWebDetailActivity` has two public static booleans, `isFloorSearchEnable` and `isFloorNavigationEnable`. When the page is set up, the floor view and `seperator2` become visible, and the floor click listener is attached, only if `isFloorNavigationEnable` is true. So an integrator who sets only `isFloorSearchEnable` sees no floor entry. Turning on two switches that mean the same thing is redundant. I'll drop `isFloorNavigationEnable` and gate the floor entry on `isFloorSearchEnable`. I won't keep both switches and OR them, because that leaves the same confusion in place.

Any other code that assigns `isFloorNavigationEnable` will stop compiling, so I still need to search the project for uses and switch them over. The existing comment still holds: the flag is read once during setup, so changing it later doesn't affect a screen that is already open. A Robolectric test should set `isFloorSearchEnable = true` before building the activity, then check that the floor entry is visible and that clicking it starts the floor activity.